The native ad dialog has two visible problems. If a second dialog opens before the first is closed, the first dialog's close button dismisses the newer one, and the first stays stuck on screen. When the ad comes from Facebook Audience Network, the dialog shows nothing of the ad, because the Facebook view is filled in but never displayed. Each close button should close its own dialog, and Facebook ads should appear in the dialog with the timer and close button still available.

Today showNativeAdDialog builds a new Dialog on every call and overwrites the dialog field. When the timer ends, the close button's listener calls dismissDialog(), which acts on that field. So an earlier dialog's button reaches whichever dialog was created last. I don't want to change dismissDialog or the field, because other callers probably rely on it meaning "the most recent dialog". Instead I capture the dialog in a final local, shownDialog, when it is created, and have the button dismiss that local. I also update the comment so it states both behaviours. In populateFANNativeAdView, FanNativeLargeDialogBinding is inflated on its own and never attached, so the registration and data binding go into a view nobody sees. I hide largeDialogBinding.adView, the AdMob view, and insert the Facebook root into largeDialogBinding.getRoot() at index 0. Putting it first should keep the timer and close button drawn above it rather than covered. This assumes the root is a ViewGroup whose layout suits the new child, and the layout XML still needs a look to confirm that.

Alongside this, the loader should report a failure through onAdFailedToLoad when a key matches neither format, instead of ending the request silently. Tests should cover three cases. First, opening two dialogs and tapping the first one's close button dismisses only the first. Second, a Facebook ad is a visible child of the dialog while the AdMob view is gone. Third, an unknown key triggers the failure callback.